On the student's unpaid-fees tab, the month, previous-balance and not-paid fields show unrelated student details instead of the fee data. Also, if a student leaves the fees screen before the server answers, the error messages never reach them. Both should show correctly.

The unpaid fragment fills `PaidMonth`, `txt_prevbal` and `txt_notpaidamount` from `Blood_Group_Name`, `Gardian_mob_no` and `Father_Moblie_No`. The one-time section does the same with its `O_` views. These keys probably come from a student-profile response, not the fee one, so the fields show a blood group and phone numbers. I'll read `Months`, `Prev_Balance` and `Paid_Amount` instead, in both sections. The one-time not-paid amount further down probably needs the same fix.

Separately, both the paid and unpaid fragments build their toasts with `getContext()`. Once the fragment is detached, that returns null, so the message is lost or the callback fails. I could skip the toast when the fragment is no longer added, but then the student is never told anything. Using `rootView.getContext()` keeps the activity context the view was inflated with, so the toast still shows. Tests should pin down two things. First, student 100006 sees "Admission Fee, Lab Fee" and 5000 under one-time heads. Second, a student logged in with an unknown registration number who opens the activity and destroys it immediately still gets exactly four toasts.